The coupon screen has three tabs, but one tab's fragment in app.coupon2 still has the generic name MyCouponFragment, next to UnusedCouponFragment and ExpiredCouponFragment. Give it a name that matches its siblings and the coupon category it shows, so the code is easier to read. Tab behaviour should not change.

Today MyCouponActivity.initData builds three fragments. UnusedCouponFragment gets status "1". MyCouponFragment gets status "3" and is stored in expiredFragment. ExpiredCouponFragment gets status "2" and is stored in usedFragment. The generic MyCouponFragment name is the outlier. Several package-private helpers take that type in their fields and constructors: DelayedRefreshThread, CouponRefreshListener2, CouponListResultListener and CouponItemClickListener. A subclass or wrapper would only add indirection, so I'll do a plain rename of the class and of both its constructors. That includes the no-arg constructor the system uses when it recreates the page, where couponStatus is read back from arguments in onAttach. Then I'll update the import, the field type and the instantiation in the activity, plus every helper.

I'm keeping this to the type rename. The activity's field names expiredFragment and usedFragment don't obviously line up with their types, and that mapping still needs a separate look. The system restores fragments by class name, so saved state from an older build could reference the old name. That probably only matters across an upgrade with a restored task. A check should confirm that the tabs keep the same order and statuses, and that a recreated fragment still gets its couponStatus.